The camera screens' click listeners refer to view-binding members and a fragment flag under names that do not match what the layouts and fragments actually expose. These include the shutter, the captured-image view, the retake and confirm buttons, the flash icons and the flash state field, so the listeners do not line up with the real views and do not build. The front car-licence listener needs to use the real binding names, and so do its sibling ID-card and scooter-licence listeners. Capture, retake and flash toggling should then work exactly as the user expects.

This listener switches on `action`. Case 1 disables the shutter if it reports pressed and then calls `takePicture()`. Case 2 is retake. It hides the captured image, clears its drawable and hides the retake and submit buttons. It restarts preview, shows the flash-off icon, clears the fragment's flash flag, re-enables the shutter and deletes the saved capture file. The flash cases swap the on and off icons only when `flashSupported` is true and `enableFlash()` or `disableFlash()` returns true. The logic is fine. The problem is the names it uses: `shutterButton`, `capturedImage`, `retakeButton`, `submitButton`, `cameraPreview`, `flashOffIcon`, `flashOnIcon` and `flashEnabled` are not what the binding and fragment provide.

I will point each reference at the existing member. The shutter becomes `takePictureButton` and the captured image becomes `previewImage`. Retake and confirm become `photoCancelButton` and `photoOkButton`. The flash icons become `flashOffButton` and `flashOnButton`, and the flag becomes `flashOn`. I could rename the layout IDs and the field to match the listeners instead. That would ripple into every layout and fragment that already uses the current names, so adjusting the listeners is the smaller and more consistent fix.

One reference is more than a rename. Retake currently calls `setPreviewBitmap(null)` on `cameraPreview`. I will replace it with `setImageBitmap(null)` on `previewImage`, which clears the captured image shown over the preview. I still need to check whether the preview view expected anything from that old call. The branch order, the pressed check, the flash guards and the file deletion stay as they are.

The same renames apply to the front ID-card and both scooter-licence listeners. Other camera listeners probably need the same treatment and still need a look. So do the fragments, to confirm that `flashOn`, `flashSupported`, `startPreview()` and `getPhotoDirectory()` exist under those names. A test should cover retake: it should leave `previewImage`, `photoCancelButton` and `photoOkButton` gone and `flashOffButton` visible. It should also leave `flashOn` false, re-enable `takePictureButton` and delete the capture file. A second test should show that the flash icons do not change when flash is unsupported or the toggle call returns false.